AdUtils.whenLaidOut takes its callback through the project's own Function type and returns the project's own Unit. The rest of the codebase is moving to the standard Kotlin function and Unit types. Callers passing Kotlin lambdas should be able to use whenLaidOut without adapters, and the layout-timing behaviour must stay the same.

Today whenLaidOut takes a `functions.Function<? super View, Unit>`, with Unit coming from `results`. It calls `block.apply(view)` straight away when the view reports `isLaidOut()` and not `isLayoutRequested()`. Otherwise it hands the block to a `LayoutChangeObserver` registered with `addOnLayoutChangeListener`. Neighbouring classes such as CoverLoader, CoverCompletion and FeaturedLoader are switching their callbacks to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Leaving this helper on the old types would force those callers to wrap their callbacks. So I am changing the parameter to `Function1<? super View, Unit>` and the immediate call to `invoke`. I am swapping the types rather than adding an overload, because an overload would keep two callback types alive for the same job.

`LayoutChangeObserver` receives the same block, so its constructor and whatever call it makes later probably have to move to Function1 too. That still needs a look. Every caller of whenLaidOut needs checking as well. A test should pin down two cases: the block runs synchronously for a laid-out view with no pending layout, and it is deferred to a layout change otherwise.